The app no longer compiles against the updated shared code. The crypto helper has a new name, and the response message is now read through a method call, not a property. Every caller needs updating so the build works again. The minor-lock PIN check must hash exactly as before, and the toasts must still show the server's message.

In MinorLockActivity, verifyPwd imports crypto.EncryptUtils and hashes the entered PIN with encrypt(pwd, "MD5") before passing it to vm.verifyUnderagePwd. The successData observer shows it.msgTip in a toast. The helper in the crypto package is being renamed, so that import stops resolving. The response type probably now exposes the message only as a getMsgTip() function, so property syntax no longer compiles. I could keep the old names alive with a typealias or a msgTip extension property. I would rather update the callers directly, so no aliases linger in the code. The call keeps the same arguments, including "MD5", so the hash sent to the server should not change.

The same edit is needed wherever these names appear. That covers MinorModeSetActivity, which hashes three passwords, and the login, register, feedback, price and collect screens that read msgTip. ComplainActivity and NewsDetailActivity also call vm.getSuccessData(), which I switch to the successData property. Other callers may remain, so I'll search the project for EncryptUtils and msgTip. A test should pin down two things. A known four-digit PIN must hash to the same digest as before. A success response must toast its getMsgTip() text and still run the unlock flow.